On the orders screen, reloading a list does not reliably show what the server now holds. After an order is cancelled, the unpaid-orders tab keeps showing the old row even though the server returns nothing for it. A refresh in the shop's order list fetches the wrong kind of orders, and it continues from a later page instead of starting over. Fast scrolling can also start a second page load while one is still running. A refresh should always replace the list with the server's current first page, including when that page is empty.

In AllOrdersFragment, the refresh entry point returns early if `refreshing` or `loadingMore` is set. Otherwise it sets `refreshing`, resets `hasMore`, and then always calls `loadMineOrders()`, even when `isMine` is false. In loadShopOrders the offset only moves forward. `beginCount` grows by `pageSize` on a load-more, and nothing resets it on a refresh, as the comment there says. In the result handler, the old rows are cleared only inside the branch where orders came back. When the response has no orders, the handler sets `hasMore` to false and does nothing else. `refreshing` stays true and the stale rows stay on screen. That matches the cancelled-order case: the unpaid tab reloads, gets an empty answer, and keeps showing the order.

The scroll listener has its own gap. It checks only the position threshold and `hasMore`. It ignores whether a load is already running, so repeated scroll callbacks can fire several loads and bump the offset more than once. The first load in setup also runs without `refreshing` set. Its rows are appended rather than treated as a fresh page, and a scroll during that load could start a load-more on top of it.

I'll treat every full reload the same way. Setup sets `refreshing` to true before the first load, in both the shop and the mine branch. The refresh entry point picks loadShopOrders or loadMineOrders from `isMine`. loadShopOrders sets `beginCount` to 0 when refreshing, before the load-more step. The scroll listener also requires that neither `loadingMore` nor `refreshing` is set. In the empty-result branches for both the mine and the shop case, a refresh clears the list and resets `refreshing`. If the adapter exists, it notifies the adapter and updates the empty view. I prefer this to putting a clear before every request. Clearing early would blank the list while the request is still in flight, and a load-more must never clear at all.

There are edge cases. `hasMore` is still set to false on an empty response, which is correct for a refresh that returns nothing. The adapter null checks are there because the empty branch may run before an adapter is set. The mine path's offset handling still needs a look to see whether it has the same reset problem. The shop path's non-empty branch also needs a look, to confirm that it clears `shopOrders` on refresh the way the mine branch clears `mineOrders`. Because setup now marks the first load as a refresh, the first response clears the list before adding rows, which is harmless on an empty list.

The activity test should pin down the reported bug. After an order is cancelled in the detail view, it should wait until the unpaid tab's adapter reports zero items, and only then carry on with deleting the order. The existing check that the "all" tab ends with one item and the unpaid tab with none still holds after that.